The whiteboard fragment class does not build. Many call sites invoke methods that the class does not define: popup dismissal, loading messages, the exit dialog, the login-state refresh, image insertion, keyboard shortcuts, the redo popup, and a long list of static accessors used by inner classes and listeners. Every call should resolve to the code that actually does that job, and the missing accessors and small helpers should exist, so the fragment compiles and its menus, exit flow, imports and popups work again. Behaviour that already works should stay as it is.

Today the fragment refers to a whole set of names it never declares. Some are instance calls such as insertBitmap, showWebToolMenu, refreshPages, undo, redo, showExitPrompt, resetState, updateLoginDisplay, selectEraser, insertUpImage, onRedoClick and autoDismissRedoPopup. Others are static helpers called with the fragment as the first argument: checkPageLocked, applyPictureBitmap, finishImport, callSetPageText, exitWhiteboard, callSetCurrentPage, hasUnsavedChanges, callRestoreState, applyBackground, callResetState, and a two-argument setEditMode. Inner classes also use accessors like getShapePopup, getRenameDialog, getSketchDataList, setExitPending, isBusy and getHandler that are not defined anywhere. The class cannot compile until each of these either points at an existing method or gets a definition.

I prefer pointing callers at methods the fragment already has over adding a thin wrapper for every missing name. A wrapper per name would double the surface and leave several aliases for one operation. So insertion goes to applyBitmapAtDefault, import completion to onImportFinished, loading text to showIosLoading, page-list refresh to refreshPageList, web tool creation to createWebToolFromView, the lock check to getPageLocked, and every login reset to updateLoginState. Where the caller sits inside an anonymous class, I call the outer instance method directly instead of going through a static trampoline. The exception is field access from the static helpers that other classes use: getShapePopup, getRenameDialog, getPenPopup, getTextPopup, setBgPickerDialog and the rest. Those I add as small static accessors over the existing fields, plus getExportPages, getToolList, onPdfExported and sharePdf for the PDF listeners.

A few mappings need a careful look because the new target's name does not plainly say what the caller wants. The Ctrl shortcuts with keyCode 54 and 53 go to refreshEditMode and releaseEditMode. The redo button's click goes to refreshPageIndicator. callSetCurrentPage(0) and callSetCurrentPage(1) become showExitDialog(0) and showExitDialog(1). callRestoreState becomes showThemeBgPopup, and the eraser message calls toggleEraser. I still need to read each of those targets and confirm it does what the old call site meant. The exit branch is a good example: showExitDialog(1) must select the page the rename dialog then saves, as the comment there says.

The new helpers have their own edge cases. dismissAllPopups walks a fixed array of popup fields and skips any that is null or not showing, because many popups are built lazily. hideSoftInput checks that the InputMethodManager and getView() are not null, since it can run after the view is gone. onRedoPopupDismissed only removes pendingTask from the handler when it has been assigned. dismissRedoPopup checks that redoPopup is non-null and showing, because it runs as the delayed task and may fire after the popup was already closed. onPdfExported dismisses loadingDialog before moving on to showExitDialog.

Several accessors are aliases for the same field. getSketchDataList, getDataList, getPageList and getExportPages all return sketchDataList, and getRenameDialog and getPageDialog both return colorDialog. getShapePopup returns dropdownPopup, even though callers treat it as the more-menu popup. That name mismatch is worth noting, but the callers already use these names, so I keep them rather than editing every listener. Nothing else in the project changes with this, so all the fixing stays inside this class.

First, the fragment has to compile. A test should then check the main behaviours. dismissAllPopups must not throw when most popups are null. The Ctrl+54 and Ctrl+53 shortcuts must return true and reach the intended handlers. The exit path must dismiss the shape popup and set the pending flag when hasStrokes() is false, and must open the rename dialog otherwise. An image downloaded through onSuccess must be imported via importPicture. Each logout path must end in updateLoginState. The redo popup must dismiss itself through the delayed pendingTask.